In the listener that drives boats and minecarts with the configured drive item, the local holding the player's adjusted location is named `Location1`. That is capitalized like a type and shadows the `Location` class name visually, so it reads poorly. It should follow normal Java lower-camel-case naming, with behaviour unchanged.

Both the boat branch and the minecart branch of `PlanezListener` do the same thing. Each takes `player.getLocation()`, lowers its Y by 10, and multiplies the resulting direction by the player's speed from `plugin.pSpeed`, falling back to `plugin.Speed`. The result becomes the vehicle's velocity. In both branches the local is declared `final Location Location1`. An upper-case local that looks like a type sitting next to the `Location` type is confusing, and the trailing digit suggests a second location that never exists.

I am renaming it to `location` in both branches. Each declaration is scoped to its own block, so reusing the same name causes no clash. The name doesn't need to say "adjusted"; the comment above the boat velocity already explains the direction and speed. This is a pure rename. The Y offset, the direction call, the speed lookup and the later world call stay the same. No test should see any difference. At most, a check that boat and minecart velocities still follow the look direction scaled by the player's speed would confirm nothing moved.